When an S3 configuration is turned off, the reactive S3 beans for it are still created, even though the blocking AwsS3Operations and AwsS3BucketOperations for the same name are skipped. A disabled configuration should produce no reactive object or bucket operations either. Otherwise disabling it does not fully take effect.

AwsS3ReactiveBucketOperations is an @EachBean over AwsS3Configuration. Its only guards are @Requires(beans = AwsS3Configuration.class) and @Requires(beans = S3AsyncClient.class). Neither checks whether that configuration is enabled, so a configuration named "off" still gets a reactive bucket bean. The blocking operations for "off" already come out empty in the test, so the reactive side is probably missing the same enabled check. The fix is to add @Requires(condition = ToggeableCondition.class) next to the existing requirements, which reuses the project's toggle condition instead of inventing a property-based @Requires. AwsS3ReactiveOperations needs the same annotation.

Both hand-maintained $…$Definition classes carry their own annotation metadata. Each one needs the new Requires entry with the condition, in both metadata maps, or the runtime will not see it. I'll extend AwsS3Test so that findBean on both reactive classes with Qualifiers.byName("off") returns empty.